When the page holding the karaoke applet is reloaded in the same Java VM, the applet comes back in a fresh class loader while the engine library is still held by the old one. The reloaded applet should still load its engine, reach the ready ("loaded") status and work as before, instead of staying unready. Reloading or reopening the page is ordinary browser behaviour, so users should not have to restart the browser.

StartTest today only covers the first start: the applet fetches the engine once, a second start finds it in place without asking the server for /libvcengine.so again, and the status shows Localization.localizedString52 with the File menu enabled. Nothing covers a reload. The JVM ties a native library to the class loader that loaded it first, so a second load of the same file from another loader probably fails with an UnsatisfiedLinkError and the applet stays not ready. I still need to check how the applet loads the engine today. Falling back to the copy already loaded by the old loader won't work, because its native methods are bound to the old classes. What I intend instead is that, when the plain load fails this way, the applet loads a copy of the library from another path.

The test should run a real reload. I'll build a URLClassLoader over the code locations of KaraokeApplet, AppletHost and GridLayoutManager, with the platform class loader as parent so no application classes are shared. Then I'll start an AppletHost from that loader on the same page and URL. Its classes are not the test's own, so I have to use reflection: read the host's applet field and the private trackLabel, wait until the label text is non-empty, and compare it to localizedString52 read through the reload loader's Localization. Fixture.start splits out page() so the test can reuse the page text. Its wait also now requires the File menu state to match Messages.ready, so a start is not judged before it settles.